In this audio activity, the field that holds the track's list position while a ringtone, notification or alarm request waits on a permission has the generic name "pendingRequestArg". The name does not say what the value is, so anyone reading the permission and settings callbacks has to trace it back to the item id to understand it. A sibling audio activity already calls the same saved value the pending track index. The wanted outcome is a name that says what the value holds and matches the siblings. Behaviour must not change.

The activity keeps two private int fields while it waits on a permission: pendingRequestCode, which holds the set-as type, and pendingRequestArg, which holds the list item id. Both start at -1. requestWriteSettingsPermission and setSoundWithPermission save the type and listItemId into them. When the settings screen returns, onActivityResult checks canWriteSettings(). If it passes and neither field is -1, it calls setSoundWithPermission again with the saved pair. If it fails, it resets both fields. onRequestPermissionsResult passes the saved index to startSetRingtone, choosing RINGTONE_TYPE_RINGTONE, NOTIFICATION or ALARM from the request code. Afterwards it clears both fields for every code, including codes handed to the superclass. The dialog negative-button and onCancel paths also reset both fields.

The only problem is the name. "Arg" says nothing about what the value is, even though every place that sets it takes it from a parameter called listItemId, and every place that reads it uses it as the track to turn into a ringtone. The sibling activity in the other file already names the same value pendingTrackIndex. It is also moving its other field from pendingRingtoneType to pendingRequestCode, because that value is a request code and not a RingtoneManager type. After that, this class's pendingRequestCode already matches. Renaming pendingRequestArg to pendingTrackIndex makes both fields match across the activities, so the permission flow reads the same way in each.

I could name it pendingListItemId to match the parameter, but that would keep this class out of line with its sibling, and consistency is the point. I could also rename the listItemId parameters on requestWriteSettingsPermission and setSoundWithPermission to trackIndex. That is a wider change that touches call sites I have not checked, so I will leave the parameters alone for now. The field is the thing the callbacks share.

Behaviour stays exactly the same. The -1 sentinel, the check that both fields are set before retrying, and the clearing of both fields on every path are all untouched. The one place that refers to the field in prose is the Javadoc on onRequestPermissionsResult, which says the item index comes from the field and not from the result. That text has to follow the rename, or it would point at a field that no longer exists. The field is private, so no other class should be able to reference it. A project-wide search is still a cheap way to confirm that, since these generated activities look alike and another one might still use the old name.

Every occurrence has to change together: the declaration, the onActivityResult check and reset, the two methods that save the values, the negative-button and cancel handlers in both dialogs, the storage-granted path in setSoundWithPermission that clears the values, the three startSetRingtone calls, and the final clear. If I miss one, the build fails, so the compiler catches a partial rename.

No new test is needed for the rename itself. Any existing or new test should still pin down the behaviour around the field. If storage permission is granted after a request for a given item, startSetRingtone should get that same index with the ringtone type that matches the request code. A denial, a negative button or a cancelled dialog should leave both pending values at -1. onActivityResult should retry only when write-settings access is present and both values are set. Both values should be reset once onRequestPermissionsResult returns, whatever the request code.